When the permission check sends the user to this app's details page in system settings, the intent action is written as a hand-typed string. That string could contain a typo the compiler would never catch. It should use the platform's named constant for that action, with no change in behaviour.

In PermissionCheckActivity, the branch that opens this app's details page builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and a "package:" URI made from getPackageName(). It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. The string is correct today. The problem is that any misspelling would only show up at runtime, when the settings screen fails to open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same value and is checked at compile time, so I'll swap it in and add the android.provider.Settings import.

Nothing else changes. The URI, the NEW_TASK flag, startActivity, and the resume-counter arming that follows all stay the same. The constant's value is identical to the literal, so the behaviour is the same on every API level. Because of that there's little to test beyond confirming that the tap still opens this app's details screen and that the check reruns on return.